Several hand-written Parcelable creators reach a nested type's parceling code through its `CREATOR` companion field, for example `ViewTypeValidation.CREATOR` in `UserShippingMemo`. That breaks as soon as the nested type moves to the Kotlin `@Parcelize` plugin, where no `CREATOR` is visible from Kotlin. These call sites should keep building and reading parcels the same way.

In this file's creator, each nullable nested field is read as a flag int followed by that type's parceled form. For the `ViewTypeValidation` field, a nonzero flag makes the code call `ViewTypeValidation.CREATOR.createFromParcel(parcel)`, and a zero flag yields null. If `ViewTypeValidation` is, or is becoming, a `@Parcelize` class, the generated creator is not exposed as a Kotlin-visible `CREATOR`, so this reference stops compiling.

I'll switch to `parcelableCreator<ViewTypeValidation>()` from kotlinx.parcelize, which works whether the creator was generated or hand-written. I'm not writing a local workaround per class because the same substitution is going in across the other models: `TextDisplayItem`, `TagItem`, `Product`, the `OrderHeader` pieces and others. It needs the import. The flag check, its `!= 0` direction and the read order must not change. Some references such as `BiddingNotice.CREATOR` and `GenericButton.CREATOR` stay for now, which is probably fine only if those types keep an explicit `CREATOR`; that needs a look. A test should round-trip `UserShippingMemo` through a Parcel, once with the validation present and once with it null, and compare for equality.